Several tests tap a piece of text the way a finger would, and each one finds the view to tap in its own way. This test takes the text view's direct parent and assumes it is the clickable row. That breaks silently whenever the layout nests the text one level deeper or shallower. All these tests should find the tap target the same way, by the same rule that the shared tap helper already uses.

Right now, in the genre dialog steps, this test finds the text view with AppStart.withText and casts its getParent() to a View before passing it to AppStart.tapView. That works only while the item layout puts the text exactly one level under the clickable row. If the text is itself clickable, or sits inside a nested container, the tap lands on the wrong view and nothing opens. AppStart.tap already climbs parents until it finds a clickable view. ViewerJobsTest and BuyEpisodeAndCoinsTest repeat that same loop by hand. So I am pulling the climb out into a package-visible clickableWith(root, text) that returns the view. AppStart.tap becomes that lookup plus performClick, and the other tests call the new helper too.

I keep AppStart.tapView rather than tap. tapView waits until the drawn screen shows some of the view's area, which plain performClick does not do. The new helper does no null check and has no bound on the climb: missing text still fails, and the climb can still fail at the root. So I expect missing text to fail with a NullPointerException inside clickableWith, not with a message that names the text. These steps should then open the comic home and the "Cooking" genre list exactly as before.